The per-minute coin countdown in video chat decides whether to run from a presenter flag and a "free" condition that do not match its intended meaning. It should follow the presenter's enabled state and the free-first-call exemption, so running, skipping and stopping stay consistent across ticks.

Right now `checkCoinsAndCountDown` runs only when `this.activating` is true and `helper.isFree()` is false. When the balance runs short and the fragment's activity is alive, it sets `presenter.activating = false`, which the comment says makes later minute ticks skip the whole check. The intended gate is probably the presenter's `enabled` state, and the exemption should probably apply only when `isFreeFirstCall()` holds. `activating` likely tracks something else that other code may set back to true, which could re-arm the check unexpectedly. I still need to confirm how the rest of the presenter uses both flags.

I am switching both the gate and the flag cleared on insufficient balance to `enabled`. Changing only one would leave the clear and the check on different flags, and the "skip later ticks" behaviour would break. The `maxItems == 0` guard stays as it is. Tests should cover three cases: no work when `enabled` is false, no work on a free first call, and after the insufficient-balance path `enabled` is false and the next tick does nothing.